A file upload can stall with no feedback. If preparing or sending a slice throws, or the server returns an error body that cannot be read, the task neither retries nor reports, and the user is left waiting. Also, one network failure early in an upload makes a later unrelated failure pause the task at once. The upload should always either retry once or end with a readable failure.

When uploadFileByte throws inside run, the exception is only printed. uploadStatus is not changed and onCallBack is not called, so the listener never hears that the upload died. In onResponse with a null body, the task pauses when uploadError is 1. Otherwise it tries to parse the error body. When that parse fails there is no branch at all: no callback and no retry. I want the catch in run to set uploadErrorRetMsg to "上传失败,请重新上传。", set uploadStatus to 4 and call onCallBack, so the UI shows a failed state. The unparseable-body case should increment uploadError and call uploadFileByte again, the same as the parsed retry path. That keeps the existing limit of one retry before pausing, instead of adding a separate counter.

The network-failure path uses continueCount. After an 8 s wait it retries once, and on the next failure it pauses and resets the counter. But nothing resets continueCount after a slice succeeds. One transient failure early in a long upload therefore uses up the retry for the whole run. I will set continueCount to 0 where retCode is 0, next to removePosition, and update both comments. Tests should pin three things. An exception in run ends in status 4 with that message. An unreadable error body gets one retry and then a pause. A failure after a successful slice is still retried once rather than pausing at once.